The test harness that drives the app through Robolectric does not keep track of which activity is in front. When a screen is opened with the helper that follows an intent, ActivityManager still reports no running task with that activity on top. Code that asks the system which activity is in the foreground therefore sees nothing. Also, after the splash screen's permission request is granted, the system's permission dialog is left queued as a started activity. That pollutes later checks of what the app started next. Both should behave as they would on a real device.

Right now `follow` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup().visible()`. Nothing tells the shadowed ActivityManager about it, so its task list stays empty. Any app code that looks up the running task's top activity probably gets nothing useful under test, and behaves differently than it would on a device. In the splash path, `requestPermissions` makes Robolectric record the permission dialog as a started activity. We grant the permissions and call `onRequestPermissionsResult`, but that recorded intent is never consumed. A later `getNextStartedActivity` on the splash would return the dialog instead of the app's real navigation.

For the first issue, I'll add a small public helper, `onTop`, that takes a ComponentName. It builds one `RunningTaskInfo` whose `baseActivity` and `topActivity` are both that component, and installs it with `setTasks` on the shadow of the application's ActivityManager. `follow` calls it before building the activity, so the task already reports the activity while its `onCreate` and `onResume` run. I keep it public so tests that create activities some other way can set the top themselves. A full back stack isn't needed; a singleton list matches one app task whose top is the latest screen. The edge case is that base and top are the same, which is a simplification.

For the second issue, I'll pop the dialog intent with `getNextStartedActivity` inside the `asked != null` branch, before granting. Tests should check that after `follow` the ActivityManager's task reports the followed component on top. They should also check that after launch the splash's next started activity is the main screen, not the permission dialog.